The camera screen no longer builds against the camera library the project uses. It still imports VideoCodec, AudioMode, CameraException, CameraListener and PictureSaveCallback from the bare options and camera packages. It also overrides onSaved when a picture is written to file. None of these match the com.otaliastudios.cameraview API the screen otherwise depends on, which already supplies PictureResult and VideoResult. The screen should compile again against that library and keep its current behaviour. Audio stays off only for type 0, and a taken photo is still saved and shown.

Right now CameraActivity mixes two sources of camera types. PictureResult and VideoResult come from com.otaliastudios.cameraview. VideoCodec, AudioMode, CameraException, CameraListener and PictureSaveCallback come from the short options and camera packages. The rest of the screen talks to binding.cameraView, and PictureResult.toFile in that library takes a FileCallback whose method is onFileReady(File), not onSaved. So the anonymous callback in onPictureTaken cannot override anything, and the other imports probably do not resolve at all. The other media screens are being realigned the same way at the same time: MediaPlaybackHelper is moving to the player package, with getInstance, pause and release. This screen's camera types need the same treatment.

The fix is to point every import at the library's own classes. AudioMode.OFF and AudioMode.ON become Audio.OFF and Audio.ON in setAudio, keeping the condition that only type 0 records without sound. PictureSaveCallback becomes FileCallback, with onSaved renamed to onFileReady, so the method actually overrides. I prefer this to adding adapter classes under the old names, because the library types are what the view already hands back, and a wrapper would only hide the mismatch. I want the body untouched. It still guards against a null file or one that does not exist before calling notifyImageResult, and the image is still named from System.currentTimeMillis() with a .jpg suffix. VideoCodec, CameraException and CameraListener only need new import paths. I still need to check that their uses further down, such as the codec setting and the error override, match the library's signatures.

The check is mainly that the screen compiles. After that, a photo taken in CameraActivity should reach notifyImageResult with the saved file. With type 0 the recording should have no audio track, and with any other type it should have one.